The refund submission presenter is very hard to read and maintain. Its reactive chains and image compression go through opaque single-letter classes and methods (f_2.G, .W, .H, .A, .R, .I, .c, s50.e_2.l(...).j(...).q(...).o(...).i()). Nobody can tell what a step does without tracing into those types. The same problem exists in the identity upload and feedback presenters. The presenter should be expressed in the standard RxJava 2 and Luban vocabulary so reviewers can follow the flow. Illness and voucher refund behaviour must stay the same: compress, upload each image, then submit once with the collected paths.

Right now the presenter builds three chains. The plain refund goes through refundTicketBack, with a transformer applied via .h and two .z steps that run a ServerErrorHandler and a ResponseValidator tagged "TP14". The illness branch wraps imagePaths with f_2.G and moves work onto a scheduler from j40.a_2.b(). It then compresses with compressImages and fans out with mergeImages and uploadImage. Each result is appended to uploadList, .R(imagePaths.size() - 1) is applied, and submitIllnessRefund runs, with results moved to a scheduler from p30.a_2.a(). The voucher branch has the same shape over idCardPaths, but it calls .I(p30.a_2.a()) straight after .W, before compression. The helper methods return a_2, and compression goes through the unclear s50.e_2 builder.

The names carry no meaning, and that is the real problem. The other presenters already use the same pattern, so I want one consistent vocabulary. G on a single value is Flowable.just, C over a list is Flowable.fromIterable, H is map, A is flatMap, R is skip, W is subscribeOn, I is observeOn, and the terminal .c becomes subscribeWith. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). The a_2 return types become Publisher, which flatMap accepts on a Flowable. The compression builder becomes Luban.with(...).ignoreBy(500).setTargetDir(AppFileUtils.getLubanDir()).load(paths).get(), the same form I am using in the identity and feedback presenters. I considered keeping the obscure types behind thin wrappers, but that adds a layer and still hides the operators. Direct use of the library API is clearer.

This has to be a pure rename, so I keep every operator in its current order. In the voucher branch the observeOn to the main thread stays ahead of the map and flatMap steps, as it is today. That placement probably deserves its own look later, because compression then runs after the hop to the main thread, but I will not mix a behaviour change into this rename. For the same reason, skip keeps the size() - 1 argument. Submission should then fire only on the last upload result, once uploadList holds every path. If a caller ever passes an empty list, skip gets -1. RxJava 2 treats a negative count as skipping nothing, so how the current R handles that needs checking before I rely on it. The imagePaths != null and idCardPaths != null guards stay as they are.

The refundTicketBack chain gets .compose and .filter in place of .h and .z. I need to confirm that ServerErrorHandler and ResponseValidator actually implement Predicate for that to compile. Its terminal call is still .c(new ApiObserver...), and that needs a look to make sure it resolves against the new types.

Beyond this file, the old imports for f_2 and a_2 go, and io.reactivex.Flowable, Schedulers, AndroidSchedulers and Publisher come in. I should confirm top.zibin.luban.Luban is imported here as it is in the feedback presenters. ServiceApi.downloadFile and refundTicketBack must return types that fit Publisher and compose. ApiObserver also has to be a subscriber that subscribeWith can return to addSubscription. FeedbackDetailPresenter's subject moves to PublishSubject with debounce, so the shared RxTransformers methods likely need reviewing as well.

A test should check several things. Given N image paths, each compressed file is uploaded once and submit runs exactly once, after all N uploads. uploadList then holds every returned path. Illness paths end up under "illRegisterMail" and voucher paths under "picture". The observer reports with the "TP14" key. For the plain refund, a server error calls onServerError and the all-refund misoperation check in that handler still applies.